In the order page callback, the parsed page is held in a variable named `o`. This makes the parse, the list overwrite and the result hand-off hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear local names in the response handlers.

OrderPageHandler parses the "page" object into a Page with Gson and stores it in `o`. It then parses each entry of the "list" array into an OrderEntity and collects them in `orders`. Finally it calls `setList(orders)` on that Page, so the entries carry the OrderEntity type, and passes it to `callback.onResult`. The single-letter name says nothing, and `o` looks a lot like a `0`. The existing comment about overwriting whatever list the Page parser produced reads better when the variable is plainly the order page.

I'm renaming it to `orderPage` and updating its two later uses. Nothing else moves: the parsing, the loop and the JSONException handling stay as they are. The sibling handlers that get the same treatment, such as the category and circle-group callbacks, only need their locals renamed too. No new test is needed. The existing behaviour, where the callback receives a Page whose list holds OrderEntity objects, should simply still hold.